The view-event screen's presenter constructors, ParticipantsPresenter among them, are meant to fail early with a clear message when the root view or a required child view is missing. The current calls do not express a null check, so a missing view is probably not reported as described. Each guard should reject null and report the message it already carries.

In the ParticipantsPresenter constructor, rootView and the container, header, label, control and body views are each passed to Preconditions.checkEquals with a message ending in "is null". The name describes an equality comparison, which does not fit a null guard. I suspect a missing layout view gets past these guards and fails later, for example at header.setOnClickListener, instead of failing with the intended message. I'll switch each call to Preconditions.checkNotNull and keep the arguments and messages as they are, so the intent is clear and the failure names the missing view.

The same mistake appears in HeaderPresenter, PrivacyPresenter, ReminderPresenter, RecurrencePresenter, LocationPresenter, DurationPresenter (including setUserTimezone), AdPresenter, EditActionPresenter and AbstractResponseBarPresenter, so I'll fix them all together. I still need to confirm that checkNotNull exists on this Preconditions class with a (reference, message) signature, and to check whether checkEquals is used anywhere else. A test should construct ParticipantsPresenter with a null root view, and with a root view missing one of the child ids. It should check that an exception is thrown right away and that it carries the matching message.